The web router code, like other modules, depends on a router wrapper (`RouterService`) and on string decoder classes that each live under a different package path. This makes the code hard to build and maintain. Routing should call ARouter directly, and string decoding should come from one shared decoder package, so that every module uses the same routing entry point and the same decoders.

Right now `WebRouter` imports `StringDecoder` and `StringDecoder2` from a long codec package path, and it uses `RouterService.getInstance()` in two places. One is the fallback branch that navigates when no `ARouterContext` is used. The other is the path that registers params in `RouteRegistry` and then builds a route and reads back the navigation result. The code already imports ARouter's `Postcard`-style API through `ARouterContext`, and the wrapper is only called for `getInstance()`, `build(...)` and `navigation()`. So the wrapper adds nothing, and I can swap in `com.alibaba.android.arouter.launcher.ARouter` directly. The local variable can keep the name `routerService`, which keeps the edit small. The decoders move to the shared `app.strings` package. The other modules are being moved to that same package, so every caller resolves the same classes.

The decoded string arguments and their indices must stay exactly as they are, because route paths and null-check messages depend on them. The `checkNotNullExpressionValue` guard on the router instance also stays. Other files that import the old wrapper or the old decoder packages need the same treatment, and any remaining references still need a look. A test should check that both navigation paths reach the same routes as before, and that a null `navigation` result still takes the existing null branch.